The simulated phone in our Robolectric test host is too lenient, so tests pass for things a real user could not do. "click" and "longclick" call the view's click handlers directly. That fires disabled or non-clickable views, and views covered by a dialog. Only the latest dialog counts as a window, so popups are missing from the tree and from screenshots, and screenshots leave out dialogs. A WebView page still loads while the phone is offline. Re-sending a notification with FLAG_UPDATE_CURRENT merges the old extras with the new ones. Each of these should behave as it does on a device.

Today `command` handles "click" and "longclick" by finding the view and calling `performClick` or `performLongClick` on it. Those calls skip everything a finger goes through: whether the view is enabled, whether it is clickable, whether something on top takes the touch, and whether a dialog covers it. I want a tap to be real touch events on the view's window. The file already has `drag(view, dx, dy, duration)`, which sends a touch sequence, so I add a small `tap` that drags by zero for a given hold time. A long click holds for `ViewConfiguration.getTapTimeout() + getLongPressTimeout()`, which is enough for the view's own long-press detection to fire. A plain click holds for 0.

The "under a dialog" rule depends on knowing which windows are on screen. `roots()` only adds `ShadowDialog.getLatestDialog()` when it is showing, plus the activity's decor view. Popups (menus, spinners, popup windows) are not dialogs, so they never appear, and neither do stacked dialogs. I build the list from `WindowManagerGlobal`'s `mViews` instead, read by reflection, and keep only windows that belong to the top activity. A dialog's layout params carry the activity's token. A popup carries the window token of its anchor's window, so the set of accepted tokens grows as I add windows, and a popup opened from a dialog is caught too. I skip windows that are not VISIBLE. The result, `windows()`, is bottom-first, which is what drawing needs. `roots()` is that list reversed, so `roots().get(0)` is the top window. `tap` throws if the view's root view isn't that top window, naming the view through `name(view.getId())`.

Once the app is closed the activity stack can be empty, and the old code would fail on `activities.peek()`. `windows()` returns an empty list in that case. `tree()` prints that nothing of the app is on screen rather than crashing.

`frame()` draws only the activity's decor view, so screenshots leave out dialogs and popups. I draw every window from `windows()`, bottom first. A window that has zero width, or still has a layout pending, is skipped, since it would draw garbage. A non-activity window with `FLAG_DIM_BEHIND` first gets a black wash at its `dimAmount`. Windows smaller than the screen are placed with `Gravity.apply` using their gravity and x/y offsets, as the window manager does.

Two smaller gaps need fixing too. The WebView loader in this file opens `HttpURLConnection`s no matter what `network(false)` set. I pull the connectivity lookup into a helper and check `online()` before each hop, including redirects. When offline, it throws `UnknownHostException`, which the existing error path probably reports to the client as a failed load; that still needs a look. For the notifications, Robolectric's `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT` merges extras, while the phone replaces them. I add a shadow that finds any existing intent with `FLAG_NO_CREATE`, clears its extras, and then delegates. It has to be registered in `@Config` next to the other shadows.

Tests should check that:
- clicking a disabled or non-clickable view does nothing;
- clicking a view behind an open dialog raises the error;
- a long click reaches `onLongClick`;
- a popup menu shows in `tree` and in the drawn frame, with dimming under a dialog;
- `tree` after closing the app prints the empty-screen message;
- loading a page while offline fails;
- re-posting a notification drops the stale extras.